The Robolectric test code starts the main activity in two places with identical copied steps: build the activity, then idle the main looper for a second. These two copies can drift apart. Both should start the activity the same way, with that logic kept in one place.

Right now MainTest.start closes the database and then builds main with Robolectric.buildActivity(main.class).setup().get(). After that it idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Start does exactly the same two steps before it prints the table rows. If one copy changes, say a longer idle or another lifecycle step, the other falls out of step. Then the test and the row-printing run could see different activity state. So I'm giving Start a package-level static helper, launch(), that does build-then-idle and returns the activity. I'm putting it in Start because the code lives there already, and MainTest can reach it from the same package.

MainTest.start keeps its db.close() and then just returns Start.launch(). Its Robolectric and Duration imports become unused, so they go. It probably still uses Looper and shadowOf elsewhere, so I'm leaving those. Behaviour should not change, and the existing tests in MainTest should still pass.